The client-side job tests leave several behaviours unchecked. The disclosure screen test only confirms that Esc does not close the screen. It never checks that the full list can be shown and hidden, or that Continue leads to the title screen. The notes test checks only for the last note. It would pass even if the earlier notes delivered in the same tick never reached the page. Nothing checks that a jumpscare packet plays its sounds. These tests should cover those paths, and they need to start from a clean run folder each time so that saved config does not change what they see.

The test class starts the game once in its @BeforeAll with Main.start(RUN, seen::add) and reuses whatever is already in RUN. If I extend the disclosure test to click Continue, that action saves disclosed=true into the run's config. On the next run of the class the disclosure screen would probably not open at all, and the test would fail for reasons that have nothing to do with the code under test. So start() first deletes RUN if it exists, walking the tree in reverse order so that files go before their directories, and then calls Main.start. The method needs to declare throws Exception for Files.walk. I prefer this to resetting just the config key because it also wipes the notes files, so the later readString check on world-Player.txt sees only what this run wrote.

In the disclosure test, after Esc fails to close the screen, I click "Show the full list" and expect the next frame to offer "Hide the list". Then I click Continue and expect "[screen] open TitleScreen". I also expect the "screen title" command to report the title screen open. For the notes test, six notes land in one tick. Checking only "seeded (builder)." would not catch the earlier ones being dropped from the page, so the assertion also requires "builds with spruce planks," in the same frame.

Last, I add a test that clears seen, calls Net.jumpscare(player(), "critic", -1, 20, false) and asserts that "[sound] taltanex:jumpscare.hit" was played. It also requires either the critic's own jumpscare sound or the "set.caught" sound, since which one plays probably depends on the other arguments. It then ticks 25 so that the jumpscare, which has a duration of 20, is over and does not affect later tests.